In several screens, code assigns a value to a local variable only to return it or pass it on right away. One local is never read at all. Static analysis flags these, and the clutter hides intent. I want these cleaned up with no change in behaviour. That includes the URL check in the question-publish screen.

In CreateQuestionPublishActivity, afterTextChanged copies Patterns.WEB_URL into a local Pattern named WEB_URL. It uses that local once, to match the whole text, and calls parseHtml() when the text matches. The local adds nothing. It also needs the java.util.regex.Pattern import, and that import is probably used nowhere else in the file. So I'll call matcher on Patterns.WEB_URL directly and drop the import if the compiler agrees it's unused. Behaviour stays the same, because matches() still covers the whole string. I'll keep the existing comment.

The same cleanup applies elsewhere. In AddScheduleFragment and AddScheduleAcitvity, I'll return the DateUtil.formateTime3 result directly. In ScanActivity.getParam, PARAM_TEMP and str are pointless aliases. In CloudPlateFileActivity, memberlist is assigned but never read. These changes are mechanical, so a build plus a quick check that pasting a bare URL still triggers parsing is probably enough.